The mall-dress fragment sizes its filter popup through an opaque utility call, `e0_2.h()`, whose meaning is unclear. It should use the library's public, readable screen-width API, so the code says plainly that the popup's maximum width is the screen width and stays maintainable alongside the rest of the module.

Right now `showFilterDialog` builds an XPopup anchored at the tapped view with no shadow or animation. It caps the width with `maxWidth(e0_2.h())`, imported from `com.blankj.utilcode.util`. The name says nothing, and the sibling code (the card width comment in MineIndexFragment) treats that same call as the screen width. Other files in the module are moving from the terse names to the readable ones: `ScreenUtils.getScreenWidth()`, `BarUtils.getStatusBarHeight()`, `SizeUtils.dp2px`, `SpanUtils.with`. This file should follow so the module stays consistent and the unclear aliases can probably be dropped later.

The swap is to import `ScreenUtils` in place of `e0_2` and pass `ScreenUtils.getScreenWidth()`. I'm not subtracting any margin, even though MineDialogFactor subtracts 32dp, because this popup currently takes the full value. The only check needed is that the filter popup opens at the same full width as before.